Values read through the app's preference stores go stale once the SharedPreferences behind a store is swapped for a different instance. After the first read, a property keeps returning its cached value, even though the store now points at other preferences holding different data. Each property should show what the store's current preferences hold, while still caching reads as long as that instance stays the same.

Each JSON-backed property delegate in PreferenceStore keeps a `loaded` flag. The first getValue parses the string from `prefs` with storeGson and sets the flag. After that the cached value comes back forever. setValue also sets the flag, and write() skips the key entirely while the flag is false. `prefs` is probably able to hand back a new SharedPreferences instance during the store's lifetime. Once that happens, the flag keeps serving whatever was read from the old instance. I could add an explicit invalidate step that the store runs on every delegate when the preferences change. That needs a registry of delegates and a hook on every path that swaps them. Instead, each delegate remembers which SharedPreferences instance its value came from and compares it by identity (`!==`) on every get. A new instance then forces a re-read from it. No extra bookkeeping is needed, and the cost stays a single reference check.

setValue records the current `prefs` as the source. write() treats a null source the same way it treated "not loaded", so a property that was never read or set still leaves its key alone. I also tweak the class comment to say the values are read from the file. Tests should cover a few cases. A read, then a swap to a different SharedPreferences instance, then another read should return the new instance's value. Two reads against the same instance should parse only once. A property that was never touched should not be removed or written by write().